The top padding passed to the adapter in VelsaRoActivity comes out wrong. It is meant to be half of the screen height left after the app bar, for example (2000 − 200) / 2 = 900. In practice it comes out too large, so content that should sit centered below the app bar is pushed off-center. When the screen height is unknown, the padding should still be null.

The padding is currently computed as (screenHeight − binding.appBar.height) / 2. This probably runs before the first layout pass. At that point the view's height is still 0, so the result is half the full screen height rather than half the space below the app bar. The comment's 2000/200 → 900 example only holds once the app bar has a real height.

I could wait for layout with a doOnLayout or a post callback. That would make the padding asynchronous, though, and change when the adapter receives it. Instead I measure the app bar in place. The width spec is EXACTLY at resources.displayMetrics.widthPixels and the height spec is UNSPECIFIED, and then I use measuredHeight. This needs an import of android.view.View. The null branch stays as it is, so a missing screen height still yields null.

One caveat: the measured height may differ from the laid-out height if the parent adds insets or constraints. A test should check that the padding equals (screenHeight − measured app bar height) / 2 and that it stays null when screenHeight is null.